When the server cannot be reached, tapping the one-key play button on the login dialog does not end cleanly. It should stop after a few failed attempts and show the toast "试玩失败?再试一次". A later tap should then log in normally, so users are not stuck.

The one-key play flow behind the "vqs_onekey_play" view probably either keeps retrying when requests fail, or leaves the button in a state where a second tap does nothing. Either way, a user on a bad connection never learns the attempt failed and has no way to recover. I want the flow to give up after three retries and tell the user with the toast "试玩失败?再试一次". It must also reset whatever in-progress state it holds, so the next click starts a fresh attempt instead of being ignored as a duplicate. The retry count has to live with the click handler so it restarts from zero on each tap, not in a field that builds up across attempts.

The test needs a way to make the server fail on demand, probably through a `down` switch on the test server, which I still need to check or add. With the server down, a click should end with the toast and no login. With the server back up, a second click on the same view should produce a successful login. The flag is reset in a finally block so later tests are not affected.